The app's shared static helpers sit in a class named `v` in a package called `a.b.k`. Their methods are `f`, `c`, `h`, and several overloads all called `a`. The session field is `z`. Call sites such as the FCM messaging service are therefore close to unreadable: `v.a(this, v.a(this, intent))` tells a maintainer nothing. The helper class should live in the app's own package, and it and its members should have names that say what they do. Every caller, including comments that mention the old names, should read clearly. Behaviour stays exactly the same.

In the messaging service, most notification types ask `v.h(this)` whether message notifications may be shown. It then builds a content intent with `v.a(this, notificationIntent)` and posts through another `v.a` that takes the context, channel id, text, content intent, delete intent and the type number. The session comes from `v.f()`. For case 23, yet another `v.a(this, sessionData)` runs the session check. Those three different `a` overloads are told apart only by their argument types, which makes this file hard to review. The same holds in `MainApplication`, `ClientSearchResultsActivity` and the session refresh test.

The helper class's own Javadoc already describes what each member does: the session holder, the session store over the "DataStore" preferences, the session gate, notifications and intents. So the fix is a rename and a move. I'll move the class to `com.welvozo.android` as `AppUtils` and name each member after its documented job. The field `z` becomes `sessionManager` and `f` becomes `getSessionManager`. `c(Context)` becomes `getSessionStore`, and the `a` session gates become `checkSession`. `h` becomes `areMessageNotificationsEnabled`. The posting `a` becomes `postNotification` and the intent-wrapping `a` becomes `getContentIntent`. In the activity, `a(Activity, int)` becomes `clearNotification` and `c(Activity)` becomes `navigateUpFromNotification`. I considered keeping `v` and adding readable wrappers beside it, but that leaves two names for every helper and the odd package in place. A clean rename is smaller and leaves one truth.

Overloads need care. In the old class, `c` stands for two things: `getSessionStore(Context)` and the up-navigation helper that takes an Activity. Likewise `a(Context, Map)` and `a(Activity)` are both session gates, while `a(Context, Intent)`, `a(Activity, int)` and the six-argument post are different jobs. I have to map each call site by its argument types, not by a blanket text replace. Otherwise a `v.c(app)` in the test could end up calling navigation. Because `Activity` is a `Context`, an overload picked by static type could quietly change. I'll keep both `checkSession` overloads with their parameter types unchanged so that resolution stays the same.

Once the class is in `com.welvozo.android`, its `import com.welvozo.android.MainApplication` becomes redundant and should go. `MainApplication` sets the static field in `onCreate`, so that assignment must follow the rename to `AppUtils.sessionManager`. The messaging service has comments that cite `v.h` to explain the ordering of broadcasts. In case 1 the broadcast intent is built after the check; in case 6 it is set before it. Those comments need updating so they still name the real method. The broadcast ordering itself does not change. Other files that import `a.b.k.v` probably exist beyond the ones I know of, so I need a project-wide search for that import and for the bare `v.` calls before I'm done.

Edge cases are few because no logic moves. `checkSession` still returns false whenever there is no logged-in session, and logs out only when the context is an Activity and the manager exists. The generic notification in case 19 still passes a null delete intent. `onNewToken` still checks `isLoggedIn` before unregistering. The type numbers passed as notification ids stay 1, 3, 21, 10, 24, 6, 7 and 19.

For tests, the session refresh test should compile against the new names. It should still assert four things: the renewed token lands in the session data, the activity's auth session holds that token, `getSessionStore(app)` holds the matching `authTokenExpiration`, and the user remains logged in. A compile of the whole project is the real check that no reference to the old package survives. A quick FCM test that posts a type-1 message with notifications enabled would confirm that the renamed post path still produces the notification and the broadcast.